The add-friend verification screen calls its libraries through names that are hard to read and that do not match the public APIs. The router call, the RxJava callbacks and disposables, and the action-bar hide all use terse identifiers like `a_2`, `g`, `b_2`, `.b(...)`, `.h(...)` and `.n()`. Nobody can tell at a glance what the screen does. The code is also probably tied to something other than the published library artifacts.

The screen should use the documented router, RxJava and support action-bar APIs, with its behaviour unchanged. Other activities share this problem and need the same cleanup.

Right now the activity imports `com.alibaba.android.arouter.a.a_2`, `io.reactivex.b.g` and `io.reactivex.disposables.b_2`. It opens the chat screen with `a_2.a().a("/im/ChatActivity").withString("userId", userid).navigation()`. It hides the action bar with `getSupportActionBar().n()`. It subscribes to the HTTP observables through `.b(...)` and `.h(...)`, casting its lambdas to `g<...>`. It is unclear what these short names are meant to be. The shape of each call gives the intent away, though. `.h` takes a `g<b_2>` and runs `showDefaultMessageProgressDialog()`, so it is the subscribe-time hook. `.b` takes a success consumer and an error consumer, so it is `subscribe`. `a_2.a().a(path)` is the router's build step. I want the code to name these through the real public types: `ARouter.getInstance().build(...)`, `Consumer`, `Disposable`, `doOnSubscribe`, `subscribe` and `ActionBar.hide()`.

I am keeping the explicit `(Consumer<...>)` casts on the lambdas and not dropping them. `subscribe` is overloaded, and the casts are already the pattern here. Keeping them means each call site changes only its names, not its shape, so the screen's behaviour stays the same. Method references or anonymous classes would be a larger rewrite with no gain.

Several things have to stay the same across the rename. In `getOtherUserInfo`, the success path still checks `Result.checkSuccess`. It still stores `user`, fills the views, and computes the age from `user.getBirthday()*1000L` in long arithmetic. The error path still shows `ToastUtil.showNetError`. In the add-friend flow, the local `Friend` row is still read before the request. The progress dialog is still shown on subscribe and dismissed both on every result and on error, which keeps the existing comment about it never staying open true. The error path still shows the "添加好友失败" toast. The chat navigation still passes the `userId` extra under the same route path.

This is not limited to one screen. `PersonalCenterMoreActivity` has the same router, RxJava and `.n()` pattern in `deleteFriend`, `removeFans` and its navigation back to `/main/MainActivity`. `GameWebActivity` goes further. It also has `Gson().b(...)` for `toJson`, utilcode helpers named `ap`, `at`, `ab` and `ax`, and `crossoverone.statuslib.d`. Those should move to the named equivalents at the same time, such as `RomUtils.isHuawei()` and `ScreenUtils.setFullScreen(this)`. Other files probably follow the same pattern and still need a look, so the whole module builds against a single consistent API.

The first check is that the module compiles against the real ARouter, RxJava 2 and support library with none of the old imports left. After that, a test of this screen should confirm four things. Tapping the repeat view navigates to `/im/ChatActivity` carrying the right `userId`. The action bar is hidden on start. Adding a friend shows the progress dialog when the request subscribes and dismisses it on both success and failure. A network error on the user-info request still produces the net-error toast and leaves the views at their layout defaults.